The sticker screen's activity class raises a series of compiler and lint warnings: the grid's item list is an untyped collection, several view lookups carry casts that are no longer needed, and one exception is referenced by its fully qualified name. I want these warnings cleared so real problems stand out, with no change to how the screen behaves.

Today `gridArray` is declared as a raw `ArrayList`. Its own comment says it holds asset-relative paths to the pack's .webp files, so it is really a list of strings. The raw type causes unchecked warnings wherever it is filled or handed to an adapter, and it loses type checking. I'll declare it as `ArrayList<String>` and use the diamond on the initializer. In `onCreate`, `stickerTitle`, `stickerImage`, `stickerButton` and `stickerCreator` are cast on the result of `findViewById`. `gridView` and `stickerAdview` are already assigned without a cast, so the class already depends on the generic `findViewById` and the casts add nothing. I'm dropping them rather than adding casts to the other two, which would only spread the redundancy.

The Play Store fallback catches `android.content.ActivityNotFoundException` by its full name. I want the simple name there. The class probably already imports it, but I'll confirm; if not, I'll add the import. I should also check the places that read `gridArray`, in case any still cast elements or assume a raw type. Nothing here should change at runtime, so the test is a clean build with the warnings gone. The sticker grid should still fill and the store link should still fall back to the web URL when no market handler exists.